Every lookup of the client install settings from the flow context still casts the result to ClientInstallSettings, though the lookup already returns that type. The redundant casts clutter the scheduler agent screen and many other screens and actions. They should go while behaviour stays exactly as it is.

In SchedulerAgentUI, both the method that fills the host and port fields from the bean and processInput, which writes them back, fetch the bean with flowContext.getBean(ClientInstallSettings.class) and cast it. Probably getBean is generic in the class it is given, so the cast does nothing beyond adding noise. The same pattern shows up across the installer's actions and views, including FinishGUI, InstallTypesAction, CustomInstallUI, DRDAASUI and ClientMTSAction. Application.getInstance looks the same, so I take out every such cast together rather than this one screen alone.

This only works if getBean's return type really comes from its class argument. I need to check that signature. Otherwise, dropping the cast breaks compilation. Nothing at runtime changes: the same bean object gets read and written. No new test is needed. A clean build is enough.